The search history list field in Search_Fragment is named search_histry. That is a misspelling, and it is easy to confuse with the search_history view that sits beside it. It should get a clear, correctly spelled name everywhere it is used. The app's behaviour and the stored history format must not change.

Search_Fragment keeps the past queries in an ArrayList field, search_histry. It loads that list from App.getSearchHistory() through Gson, hands it to Search_Adapter, clears it when the user presses clear, and writes it back with App.putSearcHistory. SearchEditorActionListener reaches into the fragment and appends either a Google search URL or the raw Google link, then saves the list. Apart from being misspelled, the field name is one letter away from search_history, the RecyclerView, so it is easy to mix the two up. The obvious fix would be to correct the spelling to search_history, but that name is already taken by the view. So I am naming the list search_list.

This is a pure rename. The JSON written and read stays a plain string array, so history users already have still loads. I also have to update the fragment's comment that names the field, and search the project for any other place that references search_histry. App.putSearcHistory is misspelled too, but I am leaving it for now. A test should confirm that submitting a query still appends an entry and saves it, and that clearing still empties the stored history.